The application's Google Sign-In setup constructs its client through an opaque alias, e4.a_2, so readers can't tell what object ends up stored in d_2.g. The client should be created as the real Google Sign-In client type, making the setup readable and matching the wider move to real library types.

Inside the application class, once d_2.g turns out to be unset, the code builds a settings object with k_2 from the exception mapper and the main looper. It then builds a client through a_2 (imported from e4) with the sign-in context, null, the api, the GoogleSignInOptions and those settings, and stores the result in d_2.g. The name a_2 says nothing about what it is. Across the project, aliases like these are being replaced with their library types: MutableState, LayoutCoordinates, Applier, FirebaseApp. This spot should follow the same approach. I'll call GoogleSignInClient directly with the same five arguments, import it, and drop the e4.a_2 import.

The null check that skips the block when g is already set stays, as do the argument order and the settings. Other uses of e4.a_2 probably need checking. I also still need to confirm that d_2.g's declared type accepts a GoogleSignInClient. A test should check that after application setup, d_2.g holds a GoogleSignInClient and that a second pass does not replace it.